Two Robolectric UI tests, TransactionModeTest and ProfileTest, each fake the system gallery's answer to an image pick by hand, and the two copies have already drifted apart: one serves a small PNG, the other a large JPEG. Both tests should answer a gallery pick the same way, the way a real device does, so that the image-upload paths are exercised consistently and there is one place to update when the fake changes.

Right now, after tapping tvGallery, each test takes the activity's next started-for-result intent, asserts it is ACTION_PICK, builds a content Uri under the media documents provider, compresses a fresh bitmap into bytes, registers those bytes as an input stream supplier on the shadow content resolver, and delivers RESULT_OK with that Uri. TransactionModeTest uses a 40×30 PNG at image%3A7. ProfileTest uses a 1200×900 JPEG at image%3A8. That duplication is the problem: the transaction-mode flow is fed a tiny PNG that a camera roll would rarely produce, so any code that scales or recompresses a real photo is barely exercised there.

I'm moving the whole sequence into AppHarness, which already holds shared helpers such as waitUntil. It will take the Activity and do the pick-intent assertion, stream registration and result delivery. I'm standardising on the JPEG version because it is closer to what the host sends. A JUnit rule or a base class is another option, but these are one-shot actions inside a test, so a plain function suits the existing harness style better. AppHarness will need the Bitmap, Uri, ByteArrayOutputStream and assertEquals imports. Both tests then drop their now-unused imports; in this file that also covers Looper and Duration. The ACTION_PICK assertion must stay inside the helper so each caller still checks that a gallery pick was really started. Each test's existing wait afterwards, for the picker closing or for the upload, still confirms the response was consumed.